When the finder loads truck stops around a single point (refreshing around the driver's place, the "near me" action, the my-location button, switching between fuel and parking, or picking a searched place), it runs a route-style lookup near that point. That lookup ignores the search radius the driver is looking at and whether the map is in parking or fuel mode. So the list and map can show stops that don't match the visible area or the chosen mode. Stops for a point should come from the area around it, sized to the current radius and filtered by the active mode.

Five coroutine paths in FindFuelViewModel end in fetchTruckStopsNearRoute(point = ..., supportedLevels = ...). One passes the view model's supportedLevels; the others pass emptyList(). None of them passes a radius or a mode, even though the class tracks searchRadius, visibleAreaRadius, parkingMode and a mapMode. For a single point that is the wrong query. The results are not bounded by what the driver sees. Parking mode gets the same stops as fuel mode, which only changes how the origin and placesResult are posted afterwards.

I'll replace each call with an area query that takes the point, a radius and a MapModeState. Each call site already holds the right inputs. The refresh paths that don't change mode use searchRadius and derive the mode from parkingMode, Parking or Fuel. The "near me" path always uses Fuel. The mode-switch path sets parkingMode = false before it fetches, so the flag is useless there. It has to pass mapMode directly, with visibleAreaRadius. The searched-place path sets searchRadius = visibleAreaRadius just before fetching, and I'll pass visibleAreaRadius and mapMode there too. I'd rather keep the query explicit at each site than add a helper that reads parkingMode. A helper would give the wrong mode on the switch path.

Dropping supportedLevels from the first path matters. I still need to check whether level filtering happens somewhere else, or whether the area query should take it, so that the refreshed list isn't wider than before. The early returns when there is no location stay as they are. When the place is a CurrentPlaceUiModel, its entity is still preferred over lastLocation.

Outside this file, the event handler that consumes DisplayMapContent should move the map to a CurrentPlaceUiModel's location, the way FoundPoint does for moveToUserLocation. That way "near me" results appear where the camera is. Tests should check that each path asks for the right radius and mode. The switch path should ask for Parking even though parkingMode has just been reset. "Near me" should always ask for Fuel. The results should still reach stopsState, truckStopsState or placesResult as before.